The factory that supplies the unscoped VtCommonSharedPrefsRepository is named SessionFactory. That name says nothing about what it provides and can be mistaken for something session-related. The factory class should be renamed after the binding it serves, and its callers in TutoringToolsComponent updated, so the wiring reads clearly and stays easy to maintain.

TutoringToolsComponent uses SessionFactory in two places. createVtCommonSharedPrefsRepo calls its static providesVtCommonSharedPrefsRepo with tutoringToolsModule and the application from providesApplicationProvider. The initialization code builds vtCommonSharedPrefsRepoProvider through SessionFactory.create(serviceModule, providesApplicationProvider). That provider is deliberately left unscoped, so every get() returns a fresh repository, and the default messaging service factory is handed that provider. Nothing about the class is session-specific; only the name misleads. I'm renaming it to ProvidesVtCommonSharedPrefsRepoFactory, which matches the naming of the other factories such as ProvidesTotalUnreadBroadcastServiceFactory and ProvidesDefaultMessagingServiceFactory.

Behaviour must not change. The class keeps its constructor, its fields, the create signature and the static provides method. At both call sites only the class name changes. The provider stays unscoped and is still not wrapped in ScopedProviders.scoped, so the new-instance-per-get semantics hold. Other references to SessionFactory elsewhere in the project still need a search. A test should check that two get() calls on vtCommonSharedPrefsRepoProvider return distinct instances, as they do now.